The ProgressComponent constructor has two readability problems. It makes a bare `DeviceCleaner.INSTANCE.getClass()` call that does nothing useful, and it creates its Paint with a magic `1` plus an explanatory comment. It should read clearly and keep the same behavior: anti-aliased painting and a 9dp stroke.

Right now the constructor calls `DeviceCleaner.INSTANCE.getClass()` and throws the result away. On the next line it calls `DeviceCleaner.dpToPixels(9)` statically. The stray `getClass()` reads like a null check on the singleton instance. It is probably harmless noise, but it makes readers wonder whether the instance matters. I'll drop it. I'm assuming `dpToPixels` works without anything that the line forces, though referencing the class there would load it anyway.

The Paint is built with `new Paint(1)` and a comment explaining that 1 means `Paint.ANTI_ALIAS_FLAG`. Using the constant directly makes the comment unnecessary and ties the code to the framework's meaning of the flag rather than a hard-coded number. The value is the same, so rendering doesn't change. I'm not changing anything else here; `fullAngle`, `startAngle`, `maxValue` and `strokeColor` all stay as they are. No new test is really needed. At most, a check that `paint.isAntiAlias()` is true and that `strokeWidth` still equals `dpToPixels(9)` would pin down the behavior.